Fetching the install referrer currently leaves the referrer client connection open forever, and opening a fresh one on every call makes the leak pile up. A missing (null) referrer string can also crash the logging before the value reaches Unity. The connection should be released once the answer is handled, and a null referrer should be logged harmlessly.

Right now GetRefererUrl builds a new referrerClient on each call. Its setup-finished callback switches on the response code, reads the referrer details in the OK case, logs them and hands them on toward Unity, but never ends the connection. The method's own doc comment admits this. The referrer logging passes ReferrerUrl to Log.d directly. As the existing comment warns, a null message can throw there, so a null referrer would fail before it reaches Unity. The click time and install time lines already dodge this by appending an empty string.

I'll end the connection on the client after the switch, inside the setup-finished callback, so it runs whatever the response code is: OK, not supported or unavailable. For the log I'll use the same empty-string concatenation as the neighbouring lines, which logs the text "null" instead of throwing. I'll drop the now-stale warning comment and reword the method's doc comment to match. Ending the connection in the service-disconnected callback needs a separate look. A test should check that endConnection runs for every response code and that a null referrer string no longer throws.